When a stockvan request gets a reply from the server, the caller that started the send is never told the send has finished. Only a network failure reports completion. So anything waiting for the send to end, such as a progress indicator or the next step in a queue, can wait forever after a normal reply. A reply body that cannot be parsed also crashes the response handler. Every outcome, whether failure, success, rejection or an unreadable reply, should report completion, and a bad body should not crash.

Right now the onFailure path is the only place that reports completion, and its comment says so. The onResponse path parses the body into a ResponseJson with Gson and reads the header through FStockvanHDAOImpl. If the status is still "P" and CODE is 1, it marks the header sent. Then it broadcasts an intent carrying tglKirim and docno. It never calls onFinishListener, so a caller relying on that callback hangs after any real server answer. Also, if the body is not valid JSON for ResponseJson, the Gson call throws and the handler dies before it broadcasts. If the body probably parses to null, the later getCODE() call fails the same way.

My plan is to call onFinishListener.onFinish() after the broadcast, with a null check like the one the failure path probably already uses. I will also wrap the parse in a try/catch that logs through LogHelper.e and leaves responseJson null. The CODE check then requires a non-null responseJson, so an unreadable reply counts like a non-success and reaches the broadcast and finish. I am not moving the callback into a finally block, because the structure used elsewhere in the handler keeps this simpler. I also update the onFailure comment so it no longer claims completion is reported only there.

A test should cover four cases. A success reply marks the header sent and fires onFinish once. A non-success code leaves the header alone and still fires onFinish. A malformed body does not throw, does not mark the header sent, and still broadcasts and fires onFinish. A header no longer at "P" should be left untouched while the callback still fires.